Several of the clock view methods have names that don't match what they do. setShowSeconds toggles the date line, setTimeZone overwrites the date text, setCustomColor takes a weather summary and temperature, setAlphaLevel stores a battery level, and isExtraEnabled reports whether the date is shown. These names mislead every caller and implementer, so each should be named for its real behaviour.

In this circular-circuit clock view, setShowSeconds(boolean) just assigns showDate, and isExtraEnabled returns that same showDate. setTimeZone(String) writes its argument into dateText, and a comment admits the zone string takes the date's place. setCustomColor(summary, temperature) builds weatherText when extraContent is WEATHER_C or WEATHER_F. setAlphaLevel(int i) sets batteryLevel. The behaviour is fine and the names are wrong. The accurate names are setShowDate, setDateText, isDateVisible, setWeather and setBatteryLevel. A comment explaining a wrong name doesn't fix the misleading call sites, so I'm renaming rather than annotating.

These methods are overrides, so the abstract declarations in AbstractClockView and every subclass have to change together. That covers ClockWithCircles, ClockWithRoundedSquare, the no-op views, and probably any callers, which still need a look. Some comments mention setTimeZone, such as the one in ClockWithRoundedSquare about replacing dateText, and they need updating too. Parameter names should follow, so the setter uses this.showDate. The empty-summary guard stays as it is. A test should check that setShowDate drives isDateVisible, that setDateText sets the date text, and that setWeather leaves the old text in place when the summary is empty.